Several names in the tracer class say something other than what the code does, which confuses anyone reading it. The hostname verifier constant is named as if it skips checking, yet its own comment and body hand the decision to the platform's default verifier. Its parameters are called `args` and `arg1`. The HTTPS thread's single URL field is named in the plural, and the network-error retry dialog is held in a variable named like a different popup. Please rename these so each name matches its role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

The tracer's `HttpsThread` stores one URL string in a field called `urls`, builds a `URL` from it in `run`, opens an `HttpsURLConnection`, and installs the static `DO_NOT_VERIFY` hostname verifier. That verifier logs the hostname and returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)` returns. So it delegates to the platform default, which is also what the comment above it says. The name suggests the opposite. Its callback parameters, `args` and `arg1`, give no hint that they are the hostname and the SSL session. The retry dialog method builds its `AlertDialog.Builder` into a variable called `cpe_popup`, although the dialog shows the network error title and message with a positive button.

The cause is only naming, and I want the names to describe what the code already does. I'll rename `urls` to `urlString`, the verifier to `DEFAULT_HOSTNAME_VERIFIER` with parameters `hostname` and `session`, and `cpe_popup` to `retry_popup`. I'm keeping the anonymous verifier class and its log call rather than dropping it for a direct call to the default verifier. Removing it would change logging and reach beyond a rename. The `HttpsThread` constructor keeps its `url_` parameter. Only the field it assigns changes, and the null fallback for `req_activity` stays as it is.

The verifier constant is package-visible static, because it is declared `final static` without a modifier. Other classes in the package may refer to `DO_NOT_VERIFY`, and I still need to search the project and update them, or compilation breaks. The same applies to any subclass that reaches the field. The other fields and locals I'm renaming are private or local, so they stay inside this file. Alongside this I'm fixing similar names elsewhere: `compeleteJsonString` in the campaign JSON parser, `UNKNWON` in `ADBrixTracer`, and vague locals in the referrer receiver such as `ar`, `tmp` and `nr`.

No behaviour should change, so a test only needs to pin that down. An HTTPS request built by `HttpsThread` should still end up with a verifier whose result equals the platform default verifier's result for the same hostname and session. The retry dialog should still show the network error title and message from `ATConstant`. A clean build of the whole project is the main check that no reference to the old constant name is left.